The build's resource step breaks, or leaves files out, when the app's own assets folder holds files whose names are not plain ASCII, for example localized file names. The old aapt used for packaging does not accept such names. Every asset under the app's main assets directory, whatever its name, should end up under assets/ in the packaged resources archive, at the same relative path. ASCII-named assets and assets that come from AAR dependencies should keep working as they do now.

Right now the build passes the app's main assets directory straight to aapt with -A, next to the -S resource dirs and the -A dirs from each unpacked AAR. aapt v1 does not take an asset whose name has non-ASCII characters, so a single such file stops the resources.ap_ step or drops that file. I can't rename the files, because the app loads them by those names at runtime.

My plan is to split the app's assets into two groups. I walk main/assets with the existing walk helper and look at each path relative to that directory. If every character is below 128, I copy the file into a staging directory, out/app-assets, with the existing copy helper, and I point aapt's -A at that staging directory instead of the source. The other files go into a list. Once aapt has succeeded, I open resources.ap_ as a zip FileSystem and write each of those files under assets/ at its relative path. I convert File.separatorChar to '/' so the entry names come out right on Windows. I create parent directories inside the zip and use REPLACE_EXISTING. The alternative of handing aapt a filtered copy and leaving the others out would lose files. Using aapt2 would mean a much bigger change.

A few edge cases. The staging directory is not cleared first, so an asset deleted from the source probably stays in app-assets and still gets packaged; I need to check whether something cleans out beforehand. AAR assets still go to aapt directly, so non-ASCII names inside AARs still fail there. These post-aapt entries are probably stored with the zip FileSystem's default compression, which may differ from how aapt stores assets; that needs a look. A test should build with one ASCII asset and one non-ASCII asset in a subfolder, then check that both sit under assets/ in resources.ap_ with the right paths and contents.